Swiping through the vote cards has two problems near the end of the list. The app can crash when no card sits at the position whose cover should become the background. Also, the back card visibly jumps at the start of its resize animation. The swipe should finish without crashing and the back card should animate smoothly from where it is.

Before the rotation, the code reads the cover for the next background with voteList.get(now - 2).getCollocation_surface(). When the list holds fewer items than that index needs, which probably happens as the user reaches the last cards, get throws and the swipe crashes. I'll check the size first and set nowCover to null when there is no entry. That means whatever later uses nowCover as the background needs a look, to confirm it handles null rather than assuming a cover. The guard only covers the upper bound, so a negative now - 2 is not handled here.

The second problem is in anim2. It resizes thirdImageView but takes its starting bottom margin from params3, the middle card's layout params. It should use params2, which thirdImageView's own getLayoutParams returns. The width and height already come from params2, so only the margin is inconsistent, and that mismatch causes the jump at the start. Tests should cover a swipe where now - 2 is past the end of voteList, checking there is no exception and nowCover is null. They should also check that anim2 starts from thirdImageView's current bottomMargin.